The sub-pc signal listener no longer lines up with the signal layer. The listener interface now delivers events through onTransportEvent, and SubTransport's sub-pc handler is onSubPcNotification, so the listener neither compiles nor forwards connection-state notices. That leaves the sub-pc wait unable to complete. The listener needs to follow the new callback and reach the right handler again.

ListenerFactory holds one pc id, a TransportResult and a CountDownLatch. Today it overrides onEvent and forwards everything to SubTransport.onSignalReceived. The EventListener interface in the signal package now declares onTransportEvent(SignalType, JSONObject) instead. SubTransport's handler for the sub-pc connection state is onSubPcNotification, which is being made package-visible rather than private. So the old override matches nothing, and the old target does not exist.

I will keep the class and its fields and only rename the override and its call, passing id, result, latch, type and args through unchanged. The class comment also needs to name the new target. The pcid filtering stays in onSubPcNotification: a notice with an empty or different pcid does not count down, so the wait continues. A test should check that a notice carrying the bound pcid releases the latch, and that one with a foreign or empty pcid leaves it waiting.